The create screen pulls two helpers, one that builds a sized frame layout and one that builds the ffmpeg arguments for laying music under a video, from a second utility class that sits beside COM_TOD_Utils. Having two general-purpose utility classes splits related helpers and makes them harder to find and maintain. The screen should depend on a single utility class, with frame sizing and the music step behaving as before.

Today COM_TOD_CreateActivity imports COM_TOD_Utils2 only for createFrameLayout, which builds videoFrame and progressFrame at scWidth by vid_Height with background colour 0, and for getAddMusicCommand. That command is the third step after the animated gift overlay, merging vid_temp2 with music.mp3 into vid_path and passing duraTime as both durations. Everything else the activity needs from a utility class already comes from COM_TOD_Utils. I am moving both helpers into COM_TOD_Utils with the same signatures, so every call site keeps its arguments and only the class name changes. Keeping a thin forwarding class would leave the split in place. With no callers left, COM_TOD_Utils2 can probably be deleted, but I still need to check for other references before removing it.

The parameter order needs care: video, music, output, then videoSeconds, then musicSeconds. This screen passes the same value for both, so swapping them would go unnoticed here but would break any caller that passes different values. The command limits the music input to musicSeconds, takes video from the first input and audio from the second, copies the video stream, encodes audio as aac, and cuts the output to videoSeconds. A test should pin the exact argument array for distinct durations. It should also check that createFrameLayout returns a FrameLayout with the requested width, height and background colour.